When the permission request on the splash screen comes back with an empty result array, which happens when the request is cancelled or interrupted, the game never starts and the user is stuck on the splash screen. Any outcome of the request should start the game.

In onRequestPermissionsResult, the PERMISSION_CODE case calls startGame() only inside the grantResults.length > 0 branch. The existing comment says it outright: an empty array starts nothing and leaves the user on the splash screen. Denials already go through, because that branch collects refused permissions into permissions_refuse, does nothing with them, and then starts the game anyway. So the empty array is the only outcome that strands the user, and Android delivers one when the request is cancelled.

The smallest fix is to move startGame() out of the length check so that it runs once for every result in this case. I keep the refusal loop as it is, since it has no effect. I also rewrite the comment to state the new behaviour. I could add an else branch that calls startGame() separately, but that would duplicate the call. A test should cover three result arrays, all granted, partly denied, and empty, and check that each one starts the game exactly once.